The connected-state path in ActivityStackTracker still uses old member names (a length field, getFullFile(), DispatchHelper.execute) that no longer match the current download classes. The module should build again, keeping the same connect behaviour and notification order.

When a worker connects, the tracker sets status 104 on the worker and its transferModel. It records the file size on the model and notifies the transfer listener with a WorkerTask. Then it posts a PartitionWriteTask, all while the worker lock is held. Across the codebase, names are being brought to one set. Examples are runningSegments for downloadTasks, valid for active, pauseTask, onPend and TaskRunnable. DispatchHelper.postEvent becomes dispatch. This call site still uses transferModel.length, request.getFullFile() and DispatchHelper.execute, so it probably no longer resolves.

I will point it at transferModel.finished, request.fileSize and DispatchHelper.dispatch. I only rename here and keep the order: set status, notify, then post the write task. I should check that dispatch runs the listener the same way execute did, and that finished is the right field to hold the file size at connect. A test should check that the listener sees status 104 with the expected size. It should also check that the write task is posted after the listener is notified.